Scheduler access is inconsistent with Kotlin style. The scheduler provider exposes getUiScheduler() and getIoScheduler() as explicit getter functions, so every view model and presenter calls them as methods. Kotlin callers should be able to read the UI and IO schedulers as properties, and NewsViewModel's two subscriptions should read them that way too.

NewsViewModel subscribes on getSchedulerProvider().getIoScheduler() and observes on getSchedulerProvider().getUiScheduler() in two places: the observeSelectedNews stream and the fetchNewsByCategory call. SchedulerProviderImpl overrides these as functions. The provider is being reshaped so that the implementation overrides uiScheduler and ioScheduler as read-only properties with custom getters. These return AndroidSchedulers.mainThread() and Schedulers.io(), and its Scheduler import now points at io.reactivex.Scheduler. Once the function forms go away, the old calls stop compiling, so every caller has to switch to property access. I'm keeping the getters computed rather than stored, so the same scheduler instances are returned as before and threading behaviour does not change.

In this file that means both chains use ioScheduler for the b call and uiScheduler for the a call. The consumers and the loading handling stay as they are. The SchedulerProvider interface itself probably needs to declare the two vals, and every other caller across the project still needs a look. A quick test can check that a fake provider's properties are what the news streams subscribe and observe on.